The video player screen no longer builds against the rest of the app. It still points at the video model's old package. It uses short, unclear member names on the styled player view and its listener interface instead of the library's public API. It overrides a swipe-direction method under a name the base class probably no longer declares. It also types its track-selection factory with an older ExoPlayer type. The screen should compile again and behave as before: key presses reveal the controls and reach the player, swipe-down dismisses, and adaptive track selection still works.

Today `VideoPlayerActivity` imports `VideoModel` from `app.mobile.core.player.model`. It declares that it implements `StyledPlayerControlView.n_2`. In `dispatchKeyEvent` it calls `binding.playerView.F()` and then `binding.playerView.u(event)`. It overrides `getDismissDirection()` to return `SwipeDirection.DOWN`. It builds its `DefaultTrackSelector` from a factory typed as `TrackSelection.Factory`. The short names are unclear and don't match the public ExoPlayer UI API. The model import and the override name probably no longer match what the rest of the project declares.

I'll map each piece to its real counterpart rather than add shims. From how they are used, `F()` behaves like `showController()`, since it runs before every key event, and `u(event)` like `dispatchMediaKeyEvent(event)`. So `dispatchKeyEvent` keeps its order: first reveal the controls, then let the activity handle the key, and only if it doesn't, forward the key to the player. The listener interface becomes `StyledPlayerControlView.VisibilityListener`, fully qualified. This keeps it apart from the `PlayerControlView.VisibilityListener` the class already implements, and the two callbacks probably share a signature, so one method may serve both. `VideoModel` now comes from `app.video.model`. `AdaptiveTrackSelection.Factory` is assigned to `ExoTrackSelection.Factory`, which is what the `DefaultTrackSelector` constructor expects in this library version.

For the swipe method I'll rename the override to `getSwipeDirection()`. The `@Override` annotation means the name must match `SwipeDismissActivity`'s declaration, so I still need to confirm that the base class or `PlayerBaseActivity` declares exactly that name. Otherwise the `@Override` annotation makes the class fail to compile. Any other callers of `VideoModel` in the old package, and any other user of the old listener name, need the same update.

A test should check three things. A key event shows the controller and, if the activity doesn't consume it, reaches the player view. The activity reports `SwipeDirection.DOWN`. The track selector is created with an adaptive factory. A plain compile check covers the import and interface changes.